The PlanGrid project list fails to appear when any project's text contains the word "message". The response is mistaken for an error body. When the request itself fails, the progress dialog just closes and the user is told nothing. Real lists should always show, and load failures should be reported.

Today the success callback parses the response into mProjectListModel with Gson. It then treats the body as an error whenever the raw text contains "message". That substring test is too broad. A valid list whose project name or description happens to include that word gets routed into the JSONObject error path, and the parsed list is thrown away. I'm keeping the substring check and also requiring that the parsed model is null or has no data from getData(). A real list is honoured that way, while a genuine error body, which probably has no data field, still reaches the error branch. I'd rather not drop the substring test altogether, because the error branch expects a "message" key.

In onErrorResponse the code prints the stack trace and hides the dialog silently, so I'm adding a toast through AppDelegate.showToast. A test should feed a list containing "message" and check that it renders, and feed an error body and check that its message still shows.